Bindings built on the shared bit-flag base can include more than one sub-binding, such as a row made of several parts or a screen with a title bar and a bottom bar. Only one of those includes is tracked for full rebinds, pending-change checks and lifecycle-owner propagation. The others are only registered with the base data-binding class, so when the parent is invalidated, asked whether bindings are pending, or given a lifecycle owner, those extra includes are skipped. Every included binding should be rebound and owned along with its parent.

BitFlagBinding keeps a single nullable `contained` field. `setContained` overwrites it and also calls `setContainedBinding`. `invalidateAll` then invalidates that one binding, `hasPendingBindings` consults only it, and `setLifecycleOwner` forwards the owner only to it. Bindings with several includes work around this by passing one include to `setContained` and the rest straight to `setContainedBinding`. Examples are ActivityRankBinding, ReportRowBinding and MissionUnsubmitBinding. ChatRowBinding routes all of its parts through `setContainedBinding`, and a few others call only `setContainedBinding`. Any binding registered that way misses the bookkeeping above. That probably explains stale includes after a full rebind, and includes left without a lifecycle owner.

The fix I'm choosing is to turn `contained` into a list. `setContained` appends to it, and the three overrides loop over every entry. `hasPendingBindings` returns true as soon as any child reports pending work. I considered adding a second field for a second include, but rows like ChatRowBinding hold a variable number of parts, so only a list covers every case. After that, every subclass that currently calls `setContainedBinding` directly needs to call `setContained` instead. The ones I know of are the reward row, report row, rank, mission, chat message, chat row and task record bindings, and I still need to check the rest. The class comment should also describe several includes. The list is filled once in constructors, so I don't need anything beyond a plain ArrayList.

A test should build a binding with two includes and check three things. `invalidateAll` should mark both includes dirty. `hasPendingBindings` should return true when only the second include is pending. `setLifecycleOwner` should reach both includes.